The hand-kept view binding classes for the ingredient stock screens (the list, the opname form and the create/edit form) find and cast their views through a project-local helper, `binding.ViewUtils`, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel sets of binding helpers in the app. These classes should rely on ButterKnife's own runtime helpers for finding required views and casting them. Binding behaviour must stay exactly as it is today: the same views, the same listeners, and the same failure messages when a view is missing or has the wrong type.

Today `IngredientStockListFragment_ViewBinding` looks up each bound view with `ViewUtils.findRequiredView`, passing the source view, an id and a description such as "field 'recyclerView'". Where a typed field is needed, it then calls `ViewUtils.castView` with the expected class. `recyclerView`, `swipeContainer` and `coordinatorLayout` go through the shared `view` local. `emptyView` is stored as a plain `View` with no cast. `searchIngredient` nests the find inside the cast. The three click-only views (cancel search, create ingredient FAB, sort button) are found with "method '...'" descriptions, kept in fields so unbind can detach them, and given their click listeners. The class already imports `butterknife.Unbinder`, so ButterKnife is already a dependency here. The separate `binding.ViewUtils` helper is a second copy of something the library provides.

The cleanest fix is to point these classes at `butterknife.internal.Utils`. As far as I know, it exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shape the code uses now, so every call site keeps its arguments and only the receiver changes. I could keep `ViewUtils` as a thin wrapper that delegates to the library, but that keeps the duplication the task is about. Dropping these classes for `ButterKnife.bind` with generated code is a much bigger change than the task asks for. Before switching, I still need to confirm that the library's signatures and generic return type on `castView` match, so the assignments to `RecyclerView`, `SwipeRefreshLayout`, `CoordinatorLayout` and `EditText` fields still compile without explicit casts.

A few details must survive untouched. The description strings go into the exception message when a view is missing or mistyped, so they have to stay verbatim, including the "method '...'" ones used for click-only views. `emptyView` must remain uncast. The nested find-then-cast for `searchIngredient` should keep checking the same id twice. The listener wiring and the stored `cancelSearchView`, `createIngredientView` and `sortView` references stay as they are.

The same swap is needed in the other hand-kept bindings. `IngredientStockOpnameFragment_ViewBinding` and `IngredientStockFormFragment_ViewBinding` use `ViewUtils` the same way, including the combined "field 'etUnit' and method 'chooseUnit'" case. Other binding classes probably do too. Once no references remain, whether `binding.ViewUtils` itself can be deleted needs a project-wide search. I also need to confirm that the ButterKnife runtime artifact on the classpath actually ships `butterknife.internal.Utils`.

A test should bind each fragment against its real layout and check that every field is non-null and of the expected type. It should also check that clicking the cancel, FAB and sort views reaches the target's methods. It should bind against a layout missing one required id and check that binding fails with a message naming the right field or method. Finally, it should check that unbinding clears the click listeners on the stored views.